The review-item binding no longer matches the classes around it. Its parent binding's view fields and model fields now have different names, and so do the review listener's helpful and not-helpful callbacks. This binding still uses the old names, so it won't compile, and review clicks can't reach the listener. The same renaming is being applied to the other bindings (the poster, main screen, filter item and tab card bindings). The review binding should follow it, keeping the same bound data and the same click behaviour, so the build succeeds and reviews display and respond as before.

Today the constructor clears the tags on the parent's `photo`, `rating`, `time` and `name` views, along with `verifiedBadge` and the `mboundView` entries. `setEventHandler` stores the listener in `mEventHandler` and sets dirty bit 0x8. `setReviewItem` stores the item in `mReviewItem`. `executeBindings` copies `mReviewItem` into a local called `reviewItemModel`. It then loads the avatar into `photo`, sets the rating text on `rating`, sets the relative date and its visibility on `time`, and sets the name on `name`. `onPositionClicked` switches on source ids 1, 2 and 3. Case 1 calls `onHelpfulClicked`, case 2 calls `onNotHelpfulClicked`, and case 3 calls `onReviewMenuClicked` with the clicked view.

The problem is that the names this class depends on have moved. The view and variable fields are declared in the parent `RateReviewItemBinding`, and `SingleReviewListener` declares the callbacks. Judging by the sibling bindings being renamed the same way, those declarations now use different names. Every reference here has to follow: the four views, the two stored variables, and the first two listener callbacks. I still need to check the parent class and the listener interface to confirm the exact new names before I rely on them.

I'll rename the references in place rather than keep the old fields as aliases, because duplicated state is what goes stale. The catch is shadowing. `executeBindings` already has a local named `reviewItemModel`, and each `onPositionClicked` case declares locals named `ratingReviewModel` and `reviewItemModel`. Once the fields have those same names, an unqualified read would name the still-unassigned local itself, which Java rejects at compile time. Every field read needs a `this.` qualifier, and I'll keep the local copies so each case still takes one snapshot of the handler and the item.

Several things must stay exactly as they are. Bit 0x8 for the handler and the item bit that sits in every value mask stay untouched. The comment already says no update block tests the handler bit, so changing only the handler still updates no view. The source ids 1, 2 and 3 and their order must not change, or a click would reach the wrong callback. Case 3 keeps calling `onReviewMenuClicked` with `callbackArg_0`. The null check on the handler stays, so a click before a handler is set does nothing. The `loadImage` arguments, including `profileAvatarResId` as both fallbacks, and the `setVisibilityAnimated` calls should come across unchanged, only pointed at the renamed views.

Outside this class, every implementation of `SingleReviewListener` has to adopt the renamed callbacks. That probably includes the review screen's presenter or fragment, and I need to find each one. The layout XML that produces this binding also needs a look, since view ids and variable names there drive the parent's field names. Any code that sets the event handler or review item by name should be checked too.

A test should bind a review item with a stub listener and fire source ids 1, 2 and 3. Each id should reach its own callback with the current item, and id 3 should also pass the view. The same firing with no handler set should do nothing and not throw. After `executeBindings`, the avatar, rating, date and name views should show the item's values and the date view's visibility should follow `dateVisibility`. Setting only the handler should leave all displayed views unchanged.